The follow-button click listener still reads the logged-in user from the old `appstate.AppStateHolder`. The rest of the topic views now take the current user from the shared session holder. This listener should do the same, so the "own post" check sees the same user as everything else.

Today `FollowClickListener.onClick` imports `appstate.AppStateHolder` and returns early when `AppStateHolder.currentUser` is non-null and its id equals `bean.getAuthorId()`. Without that early return, the follow request is sent, asking for the opposite of the current focus flag. Other classes in this group now import `app.media.UserSession` and read `currentUser` from it. Those include `GameTopicItem`, which hides the focus button for the author's own post, and the topics and home fragments. They also move to the package-qualified event classes, and all but the topics fragment move to the greenrobot EventBus. If this listener keeps the old holder, it may compare against a user that no longer matches, or fail to compile once that holder is gone.

The fix is to switch the import and the two references to `UserSession.currentUser` and keep the null guard and id comparison exactly as they are. The class uses no event or network imports, so nothing else here needs to move. A test should pin down three cases. A tap on a post whose author id equals the session user's id sends no request. A tap with no logged-in user still proceeds. A tap on someone else's post still toggles follow.